The media tests cover browsing TV categories, opening a movie and playing an episode, but nothing checks the live broadcasts reached from the activity centre. There, the web page starts a stream by calling into the app through a script interface, and the player screen should open and begin playing. A break anywhere along that path would go unnoticed today. I want the existing movie-category test extended so it also proves that a live stream started from the activity centre page actually reaches the playing state.

The test movieCategoriesListTheBoxMoviesAndAMovieShowsItsEpisodes opens "Television" from home, moves through MoviesListActivity and MoviesDetailActivity, checks that the player's jzDataSource URL points at BOX + "/media/movie/10/1.mp4", then presses back and checks that the detail screen is finishing. It never touches the live-broadcast path. That path runs from a web page that calls a JavaScript bridge to start a stream.

I'll continue the same test from the home activity. It clicks "Activity center" and takes the WebView with id webview from the WebViewNewActivity that opens. From the Robolectric shadow it gets the interface registered as "androids". A real page would call play(url), but the test can't run page JavaScript. So it calls play by reflection, with getMethod("play", String.class) and setAccessible, because the interface's class probably isn't public or visible from the test. That means adding an import for java.lang.reflect.Method and declaring the test as throws Exception. Casting to the concrete bridge type would tie the test to an internal class name. Reflection only depends on the name the page itself uses.

The URL passed in is BOX + "/media/live/1.m3u8", so the stub box has to serve that HLS resource. That still needs a check. After the call, the test expects LiveBroadcastPalyActivity to open with its Jzvd at mjzvps_video. It then waits until state equals Jzvd.STATE_PLAYING. Playback starts asynchronously, so waitUntil fits better than an immediate assertion. What this pins down is the whole chain: the bridge name, the method signature, the activity it launches, and the fact that playback actually starts.